The PageTag enum exposes its page identifier two ways: some code reads `des`, other code reads `info`. Call sites in the detail adapter, dialogs, VIP screens, launcher and pay logging are inconsistent, which makes fromPage comparisons easy to get wrong. Everything should read the identifier through `info` so page-origin tracking uses a single accessor.

In BaseDetailAdapter, three EventHelper builders set fromPage from wallpaperType. 0 maps to PageTag.DYNAMIC_DETAIL.des, 1 maps to PageTag.STATIC_DETAIL.des, and anything else maps to an empty string. Elsewhere, for example TransparentActivity, the code already uses pageTag.info for the trigger page. So the enum is read through two names. The values written here get compared later, such as in SupportAuthorDialog.getObjectState, so writers and readers have to agree. I'm settling on `info` everywhere rather than keeping `des`. `info` is already in use, and MainPopHelper switches from getInfo() to the `info` property in the same pass. I'll also need to confirm the enum itself still provides `info` for each tag I touch.

The adapter change is mechanical. I swap `des` for `info` in all three blocks and leave the `else -> ""` branch and the actionType values (1, the 7-or-0 choice, and 2) unchanged. This only works if every writer and reader of fromPage moves together. That covers the dialog, BaseVipActivity's back handling, TransparentActivity's PageChangeEvent check, LauncherPresenter, and PayManager's landing-page comparison. Leaving one site on `des` could make a comparison fail silently if the two properties differ. A test should pin that each wallpaperType yields the same fromPage string that getObjectState matches on.